The profile presenter still reads cached user state (local phone, logged-in flag, selected city) that is going away or can go stale. Phone verification should use the current user's phone, session checks should depend on the stored token, and clearing the city should just reopen the selector.

Right now sendPhoneVerification passes local.phone to remote.verifyPhone. That cached value can differ from what the server holds, for example after a phone change made elsewhere. I'd rather fetch the user through getMe() and verify whatever phone that returns, chaining with flatMapCompletable so the call stays a Completable. One cost is an extra request before each verification, and a getMe failure now fails the verification. Similarly, hasActiveUserSession uses local.isLoggedIn, a separate flag that could disagree with the token. Checking local.token != null ties the session to the credential itself.

clearSelectedCity currently shows the city selector and also calls local.setSelectedCity(null). I'm dropping the local write, so it only calls showCitySelector. Any remaining callers of setSelectedCity, isLoggedIn and phone on the local store still need a look. Tests should pin down that verification uses the phone from getMe, that the session check follows token presence, and that clearing the city only opens the selector.